The history timeline entry loads avatars with a circle transformation whose type and package, `k_2` imported from `n.f.a.q.q.d`, are unclear. The system default head and url-loaded avatars should be drawn through the standard Glide circle-crop transformation, keeping them round.

In HistoryView, when the modifier id is "system", the avatar shows the bundled default_head_sculpture image. Otherwise it shows the url from LoadAvatarUtils.getLoadAvatarUrl. Both requests use RequestOptions.bitmapTransform(new k_2()). Since k_2 comes from an unclear package, I can't tell from the name that it does a circle crop. Related code is moving its imports to com.bumptech.glide, so this reference stops lining up with the rest. I'll import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() in both branches. The system/url split and the into(binding.avatar) target stay the same.

I could rewrite the calls as .circleCrop(), as some adapters do. Keeping bitmapTransform is the smaller edit and matches FavMessageDialog. Any other place that still uses k_2 or n.f.a probably needs the same switch. A test should check that both the system and non-system paths produce a circular avatar in binding.avatar.